The post-screen callbacks no longer fit the rest of the app. Screens such as the login screen and the shared click-action class now take and cast callbacks as Kotlin zero-argument functions that return kotlin.Unit, and the order view model has renamed its pending-login and backend fields. These callbacks still use the old callback interface, Unit type, launcher and field names, so they fail to compile or to cast. They should work as plain Kotlin function callbacks and behave exactly as before for every kind.

Today PostCallbacks implements the local ClickAction interface and returns lang.Unit.INSTANCE. It starts the reload through CoroutineLauncher.launch, reads viewModel.maxWait for the pending wait, and reads viewModel.observableRepository for the client API. Related code has moved to kotlin.jvm.functions.Function0 and kotlin.Unit. LoginScreen takes its onBack as a Function0 and casts remembered callbacks to Function0, and ClickActions already reads orderViewModel.liveBackend. A PostCallbacks passed into those places would fail the cast when clicked, and the old field names probably no longer resolve on OrderViewModel.

I will make PostCallbacks implement Function0 and return kotlin.Unit.INSTANCE. I prefer this to wrapping it in an adapter, which would keep two callback types alive and add an allocation per remembered callback. The reload launch moves to e0_2.s from t9 with the same arguments: the view-model scope, two nulls, a SuspendBlock with tag 13, and flag 3. The name is unclear, so I still need to confirm its parameter order matches the old launcher. Case 3 reads pendingLogin instead of maxWait, and case 6 reads liveBackend instead of observableRepository. Everything else keeps the same form. Kinds 7 and up can still return a mutable state, because invoke returns Object.

The guards stay as they are. The reload starts only while loading is false. A null pending login does nothing, and the phone-login hint appears only when openUrl fails. A null backend makes kind 6 a no-op. Tests should check that a PostCallbacks instance is a Function0, and that each kind returns kotlin.Unit.INSTANCE or a state as its comment says. They should also cover the three guarded branches with true and false loading, null and non-null pendingLogin, and null and non-null liveBackend.